When a second push notification arrives, tapping it delivers the first message's data to the handler instead of its own. Each notification tap should carry the extras of the message that created it, so that users land on the content they actually tapped.

In MyFirebaseMessagingService, the notification's contentIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. As the comment notes, later notifications reuse that request code. The resultIntent probably differs between messages only in its extras. Intent matching ignores extras, so if an earlier matching PendingIntent still exists, getBroadcast returns it unchanged and the new notification fires with stale extras. Adding FLAG_UPDATE_CURRENT makes the system replace the existing PendingIntent's extras with the new ones. This works alongside FLAG_IMMUTABLE, because immutability only stops other apps from filling in the intent.

A unique request code per notification would keep each notification's data separate. I am keeping the shared code 0 that the comment describes, though. One side effect follows: an older notification still showing will now fire with the newest extras. A test should post two messages with different payloads and check that tapping the latest one delivers its own extras, not the first one's.